The custom video view's full-window handling and start-button logic compare against bare numbers: 11 and 10 for the window mode, 2 for the playing state. A reader has to know the player library's internals, or rely on a nearby comment, to tell what these numbers mean, and nothing ties them to the library's own definitions if those ever move. The same numbers recur in the course-ware activity and the speed popup. I want these checks to use the player library's named window modes and states, with exactly the same runtime behaviour as today.

Today SmartCommonVideoView passes the literal 11 to inflateBottomLayout in enterWindowFullscreen and 10 in quitWindowFullscreen. Both calls happen before the call to super, so the base class works on the freshly inflated bottom bar. isWindowFullscreenMode returns whether the mode equals 11. updateStartButtonSize picks the 14×16 dp size when playerState is 2. updateImageView and updateProgressAndText both choose ic_video_bottom_start when the state is 2 and ic_video_bottom_pause otherwise. The only clue to what these numbers mean is the comment above the inflate call, and that comment covers only the window modes.

The player library already has a PlayerConstant class with nested PlayerWindowMode and PlayerStatus groups. I plan to import it and use MODE_FULL_WINDOW for 11, MODE_TINY_WINDOW for 10, and STATE_PLAYING for 2. I prefer these existing library constants to private constants on this view. Private copies would still duplicate the library's numbering and could drift from it. Referring to the library's names makes the coupling explicit. Before relying on the swap, I still need to open PlayerConstant and confirm that each constant has exactly the value it replaces. The whole point is that behaviour does not change, so a mismatch, for example 10 not being the tiny-window value, would quietly alter which bottom layout gets inflated.

One wrinkle is the existing comment, which describes 10 as "anything else" while the constant's name says tiny window. The call site only uses it for leaving full window, so the value stays the same. I am leaving the comment as it is here, though it is probably worth revisiting. The comment in updateProgressAndText that mentions 102 is about a different value, and nothing in this view changes there.

The same cleanup belongs in CourseWareActivity and VideoSpeedSwitchPop. CourseWareActivity compares getPlayStatus against 2, 3, 4, 0 and -1 and onPlayerScreenMode against 11. VideoSpeedSwitchPop checks currentMode == 11 for its padding. If I convert only one file, the project ends up mixing names and raw numbers for the same concept. Other places that compare window modes or player states against literals probably deserve a look too, but I won't claim they exist without searching.

Since the goal is no behavioural change, a test should check that entering full window inflates the full-window bottom layout and that quitting inflates the other one. It should check that isWindowFullscreenMode is true only for the full-window mode. It should also check that the bottom start button gets the 14×16 dp size and the ic_video_bottom_start drawable only in the playing state, and the pause drawable in every other state.